On the contest photo wall, rows don't show what the server sent. The photo, the poster's avatar and the comment count are missing or wrong, and after a like the refreshed row can lose its avatar. Each row should show its own photo, avatar and comment count, before and after liking.

The wall packs each server record into a JuryQuestion by reusing unrelated setters, and FeedAdapter2 reads them back by getter name. Right now the screen stores the image URL with setImageUrl, the profile picture with setSummary and the comment count with setHint. The adapter's updateItem copies the image from getCategory and the avatar from getCode, so the adapter probably reads those same getters when binding. If so, the fields the wall fills are not the ones the adapter reads. The fix is to make the writer use the reader's slots: image into setCategory, avatar into setCode, and comment count into setImageUrl. That last one is probably what the adapter reads for the count, but I still need to confirm it in the bind code.

I'm changing the writer, not every getter in the adapter, because the adapter's mapping is already consistent across bind and updateItem. The likes, votes, title, share link and voteCount slots stay as they are. In updateItem, the copy stores the avatar through setHint but reads it through getCode, so whether it survives depends on how JuryQuestion links those two fields. It should use setCode directly. A wall test should check that a row's photo, avatar and comment count match the seeded record, and that the avatar is still there after a like refresh.